The sponsorships page model is hard to read and maintain because it leans on helpers with unclear names: the serializable annotation, the lazily built child serializers, the missing-field report, the equality helper and a hash combiner all go by short opaque identifiers. Anyone reviewing it has to guess what each call does. I want the class to say plainly that it is a kotlinx-serializable type, and to use the standard Kotlin lazy, intrinsics and plugin-exception calls in the same way its sibling page classes do. Decoding, equality, hash values and error reporting must behave exactly as before.

SponsorshipsPage is a four-property model: items, page, size and total. It is marked with an annotation whose meaning the name `g` does not convey. Its static block fills `childSerializers` with a lazily created serializer in slot 0 for items and null for the other three. The constructor's mask check requires all of bits 0 to 3 (15) and calls `d1_2.j` with the serializer's descriptor before `throw null`. `equals` goes through `j_2.b`, and `hashCode` chains two calls to `w_2.b`. None of these names says what it does, and the same concepts are being renamed to their kotlinx and kotlin counterparts in CreateManagedAnimalRequest and ShelterSponsorshipsPage. This class should match them.

The mapping I follow is the one those siblings use. The annotation becomes `@Serializable` and the array type becomes `Lazy[]`. `a_2.c` with the `PUBLICATION` mode becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The initializer becomes `ListSerializerFactory` and keeps the argument 19. Shelter uses 18 and the notifications page uses 20, so the number probably selects which list element serializer to build, and changing it would break decoding of items. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException(mask, 15, ...getDescriptor())`, and `j_2.b` becomes `Intrinsics.areEqual`. The slot layout stays the same, with slot 0 lazy and slots 1 to 3 null, because the comment ties slot n to property n. The `throw null` after the report stays as well.

For `hashCode` there is no readable named equivalent to swap `w_2.b` for, so I write the arithmetic out. The arguments suggest `w_2.b(value, acc, 31)` probably computes `(acc + Integer.hashCode(value)) * 31`. That gives `(items.hashCode()*31 + page hash)*31` for `withPage`, then `Long.hashCode(total) + (withPage + size hash)*31`. The notifications page uses this same form, so both page classes hash identically. I still need to confirm the helper's actual behaviour before relying on it. `items` is still dereferenced directly, so a null list would still throw there, as the comment says.

Further files also reference the old names, including the other page classes and the request types, and their companions and serializers probably need the same pass. Tests should pin down four things. The hash of a known page must equal the value from the old formula. `equals` must still compare all four fields. A decode missing `total` (mask 7) must still fail with a missing-field error. `childSerializers[0]` must resolve to a list serializer while the other slots stay null.